The activity and fragment setup code is cluttered with redundant casts on every `findViewById` lookup, for example `(RadioGroup) findViewById(...)`. In `PaymentModeActivity` there are also needless `Boolean.valueOf(...)` wrappers around the `isResumed` flag. The current SDK and support libraries make `findViewById` generic and infer the view type from the assignment, so these casts and explicit boxing calls are just noise. IDE lint also flags them as warnings. I want the redundant casts and boxing removed across the app's screens so the init code reads cleanly and the warnings go away, with no change in behaviour.

Right now `PaymentModeActivity.init()` looks up the radio group, the four payment radio buttons, the payment layout, the app bar and the toolbar, and explicitly casts each result to its concrete type. The `isResumed` field is a boxed `Boolean`. It is initialised with `Boolean.valueOf(false)`, reset the same way in `onPause`, and set with `Boolean.valueOf(true)` in `onResume`. None of this is wrong. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field, so the casts do nothing. Autoboxing of a `false` or `true` literal yields the same cached `Boolean` instances that `valueOf` returns, so those calls are redundant too.

I'm keeping `isResumed` as a boxed `Boolean` rather than switching it to a primitive `boolean`. A type change could affect other code in the class that compares or passes the field around, and this cleanup should stay purely syntactic. The same mechanical edit applies to the other activities and fragments: `MakeAdvanceBilll`, `MainActivity` (including the dialog's `findViewById` calls), `ViewBillActivity`, `SignInActivity`, and the payment, bill, history, complaint and advance-payment fragments. Leaving some files cast-heavy would be inconsistent.

There is one thing to watch. Dropping a cast only compiles when the assignment target has a concrete type to infer from. Field assignments and typed locals such as `TextView ok = dialog.findViewById(...)` are fine, but a lookup used inline without a declared type would need a type witness or the cast kept. Library views like `MaterialBetterSpinner` infer the same way. There's no new behaviour to test. The check is that the project compiles with the casts removed and that the screens inflate and bind their views as before, with the toolbar title still showing the raw amount.